The activities look up their localized UI text inconsistently. Some screens, such as the exit screen and the setup screen, call a `getString` accessor on the shared string lookup class. The input dialogs call a differently named `get` accessor on the same class for the same kind of indexed lookup. Every title, button label and failure toast fetches text by a numeric index, and having two spellings for that one operation makes the code harder to read and maintain. I want one consistently named string lookup used by every screen. What users see should not change.

Right now the exit screen sets its title, button captions, hint texts and its mismatch toast by calling `StringResources.getString(n)` with fixed indices: 42 for the title, 285 and 289 for the password mode button, 56, 288 and 52 for the info and tip texts, and 63 for the toast shown when the typed password or the drawn gesture does not match. `MainSetUp` and `InternetAccess` use the same `StringResources.getString`. `DialogInput` and `DialogInput1` instead call `StringResources.get(n)` for things like 78, 59, 61, 63 and 291–294. So one indexed lookup goes by two names on the same class. That naming drift is the whole problem here. No screen is broken; the code just reads as if there were two different lookups.

I'm consolidating every call site onto a single class and a single accessor, `StringTable.getString(int)`. I chose the `getString` spelling because most callers already use it and because it matches the familiar Android naming. I chose a new class name so the lookup is not confused with Android's own resources concept. I could have kept `StringResources` and only renamed `get` in the two dialog classes. But the class name itself is misleading next to the platform's resources, and touching every caller once is cleaner than keeping an ambiguous name.

In this file the change is purely mechanical. Every index stays the same, and so does every surrounding condition. The null-guarded `compareTo` checks, the gesture grid clearing, and the OK button going back to bitmap 138 all keep their current logic; only the class that supplies the text changes. `FakeToast.show` still receives `FakeToast.toastDuration` here. The literal `1000` in `DialogInput` is also left alone, since changing behaviour is outside this change.

The risk is in what else has to move together. The lookup class has to be renamed or introduced with a `getString` method that returns exactly what both old accessors returned. If `get` and `getString` ever differed, for example in how they handle an out-of-range index or a missing locale, I need to check that before merging them. Every remaining reference across the project also has to be updated, including the files I'm not editing by hand right now. Any leftover `StringResources` reference will fail to compile, which helps here because it makes misses visible. I should also check whether anything loads the class reflectively or by name, because a rename would break that silently.

For tests, I'd pin down that `StringTable.getString` returns the same text the old accessors returned for a sample of the indices used here, such as 42, 63 and 288. I'd also have a screen-level check that the exit screen still shows the index 63 toast on a mismatch and still resets the OK button to bitmap 138 in gesture mode.